The advanced check-in view does not work when fed from the server response. Passing a `FlyyAdvancedCheckinResp` to `setAdvancedCheckinData` does nothing. Card texts keep literal `{events_done}` / `{total_events}` placeholders. Some of the view's styling setters fail or colour the wrong text.

After claiming a reward in the middle of a streak, the claimed card shows the "completed" detail as if the streak were finished. Once both detail sections have been shown, they can end up visible together.

The view should show the response's data, fill in the placeholders, and show the detail that matches the actual streak progress.

Right now `setAdvancedCheckinData(Context, FlyyAdvancedCheckinResp)` only writes a debug log line and drops the response. A caller using the public entry point that takes the API response gets an empty view. The real work lives in `setCheckInData(FlyyAdvancedCheckinData)`. I want the response method to forward `getData()` there. It needs a guard on both the response and its data being non-null, because `setCheckInData` dereferences the data without checking. With the log call gone, the `Log` import goes too.

The placeholder problem is one of ordering. The card texts are read from the styled attributes and passed through `formatString` during inflation. At that point no check-in data exists, so `formatString` returns them unchanged and `{events_done}` / `{total_events}` stay literal. Nothing formats them again later. The raw attribute strings are already kept in fields such as `eventCardTitleText` and `breakStreakCardDescText`. So once `advancedCheckinData` is assigned, `setCheckInData` can re-run `formatString` over each of them and set the result on the matching TextView, skipping any that are null. Formatting once at the point where data arrives is simpler than deferring the attribute-time formatting. I'll update the comment in the attribute code to say the texts get formatted again later.

Several fields are used by setters but never bound in the view-binding code: `layout_fac`, `tv_facTitle`, `tv_facDescription`, the reward layout and its text views, `tv_claimCoins`, and the two `GradientDrawable` shapes. I'll look them up with `findViewById` alongside the other views and create the shapes there, so those setters no longer work on null. Separately, `setButtonDescriptionColor` colours `tv_facDescription`. Judging by the name, it is meant to colour the reward button's description, so it should target `tv_facRewardDescription`.

The claim button calls `loadClaimedRewardCard(totalStreak, totalStreak)`. The `streak != totalStreak` test is therefore always false, and the card always takes the completed height and detail. Passing the real `streak` makes the post-claim card match what a reload on the same day would show. A claim mid-streak gets the progress detail and height. Only the final day of the streak gets the completed one.

`loadClaimedRewardCard` has a second flaw: each branch only ever sets its own layout to VISIBLE and never hides the other. If the view sees a progress state and then a completed state, whether across claims or repeated `setCheckInData` calls, both layouts stay visible. I'll have each branch set the other detail layout to GONE and fix the comment that says they are never hidden.

For tests, I want to cover several cases. A null response and a response with null data must leave the view untouched without crashing. A response whose data has `streak` less than `totalStreak` must produce formatted card texts with no braces left. After a claim click, the progress detail must be visible and the complete detail GONE, at the progress height. When `streak` equals `totalStreak` the states must be reversed. Calling `setCheckInData` twice with progress and then completed data must leave exactly one detail visible. `setButtonDescriptionColor` should change the reward description's colour. The other styling setters that use the fac views should run without a null view.